The push upload flow crashes when it is started without a callback and the upload fails. This happens on an unsuccessful HTTP result, an empty response body, or a response that cannot be parsed into an id. A failed upload with no listener should simply end quietly instead of throwing a NullPointerException.

In PushUploader's upload routine there are three early exits: the HTTP result is not successful, the returned JSON string is empty, and parsing fails or produces an empty id. Each one calls callback.onFailed(stream), then AppMethodBeat.o(26671), then returns. Nothing checks callback for null, so any caller that passes null crashes on the failure path. The AppMethodBeat.o bookkeeping that follows is also skipped.

I will guard each of these three onFailed calls with a null check and leave the rest of each branch as it is, so the AppMethodBeat.o call and the return still run. Returning early when callback is null at the start would be wrong, because the upload itself should still happen even if nobody is listening. The success path probably calls the callback too, so it needs a look for the same problem. A test should pass a null callback and force each of the three failures, checking that nothing throws. It should also check that a non-null callback still gets onFailed with the stream.